FirstNightmareTest's challenger loop breaks down when the player's awakening rolls Clumsy. In that case a blow can turn back on the attacker, and the fixed 1000-point hits can kill the player before the Spell lets go. The test should let the challenger survive every wave whatever their awakening rolled, so the run can reach the Overworld.

Right now each tick of the loop finds every mob tagged with dots_nightmare_instance anywhere in the nightmare level. It hits each one with a player attack worth a flat 1000.0F. It then nudges the player by half a block back and forth, to satisfy Spasmodic, and ticks the launcher. If the awakening rolled Clumsy, part of a blow probably comes back on the challenger. A 1000-point blow reflected even in part can kill the player outright, and then the loop never sees the level return to Level.OVERWORLD.

I'll make the blow match the mob's current health (m_21223_) so it is exactly enough to kill and no bigger. That keeps any reflected share small. I'll also top the player back up to max health (m_21233_) each iteration, so the reflected damage can't pile up across the loop's up-to-1000 iterations. Both go in the loop, and the comment gets updated to say the challenger mends between blows. The test should still assert the return to the Overworld and the chat messages, now for any awakening roll.